The compiled restart dispatcher still has no cases for the sketch item row (index 21) or the notifications failure line (index 26). Both were set aside in the uncompiled left-out cases because they pointed at composables no built file declares. Those pieces are now drawn by built code, so a restart of either scope should redraw it with the same model and modifier, or the same failure text, that the first composition used.

The `ComposeDispatchLambda` switch restarts composables by index from `this.owner` and `this.context`. Indices 21 and 26 are missing. The old versions sit in the left-out file: one calls `ButtonsKt.ChoiceButton` with a `ChoiceModel` and `ModifierHolder`, the other `CatalogScreens.FailureDialog` with a `NotificationActionFailure` and a `Function0`. Built code no longer declares either under those signatures. The row is now `ButtonsKt.ItemRow(ItemRowModel, Modifier, …)`. The failure line is error text built from `actionFailureText` in the notifications screen file. Rather than bring back the old calls, I restore both cases against those targets and drop the entries, their imports and their mention in the header comment from the left-out file.

For 26 I don't add a new composable. I pass `actionFailureText(failure)` into `ComponentsKt2.ErrorText` with a null modifier and a default mask of 2, so the restart uses the same Russian strings for READ, DISMISS and LOAD_MORE as the screen. That needs `actionFailureText` to go from private to internal so the dispatcher can call it through `NotificationScreens`. Case 26 ignores `this.context`. I still need to check that the caller never stores a callback there that it expects to run. Both cases pass `updateChangedFlags(1)`, like the neighbouring cards. A test should restart scopes 21 and 26 and check that the item row gets its owner model and modifier, and that the error text matches the failure's action.